The discharge screen's method-reference callbacks no longer fit the current spinner helper. Its callback now hands back the selected item untyped, while the screen's handlers for the first, second, fifth and sixth options, the slot spinner and the item spinner each expect a specific type. All six spinners must keep routing each selection, including the leading placeholder, dash or empty entry, to the same handler with the same position and item as before. Handler signatures should stay strongly typed, and the rest of the screen's behaviour should not change.

Right now each show method in DischargeFragment passes a method reference such as this::applyFirstOption or this::applySlot to spinnerHelper.setItemsWithOptionalCallback or setItemsEnabled. That only compiles while the callback's item parameter matches what the handler takes. The lists reaching these methods are raw List values, and the selection callback now probably gives back an untyped item. A reference to applySlot(position, Slot) or applyItem(position, DisplayItem) can no longer bind to it. The same mismatch hits the SelectOption handlers for spinners 1, 2, 5 and 6.

The code suggests two other fixes. One is to widen every apply method to take Object and cast inside. That spreads casts through the handler bodies and weakens their signatures for every caller. The other is to make the spinner helper generic again, which touches every user of the helper. I prefer a small lambda at each call site that takes position and item and casts the item to the type the handler expects: SelectOption for the yes/no and option spinners, Slot for spinner 3, DisplayItem for spinner 4. The handlers stay as they are and the cast sits where the list type is known.

The risk is that a wrong element type now fails at selection time instead of at compile time. prependEmptySlot has to produce Slot elements, prependPlaceholder DisplayItem elements, and prependDashOption SelectOption elements, including the entry each of them adds at the front. If the optional callback ever passes a null item, the cast still lets it through, so the handler's own null handling decides. Other screens that use the same helper probably need the same treatment, which still needs a look. A test should select each position of each spinner, with extra care for position 0, and check that the matching apply method receives that exact position and item.